The custom top bar class carries a scattering of English inline comments and one English KDoc block that only restate what the next line or two already do. Examples are the back button finishing only when the context is an Activity, empty titles being ignored, and the right icon being shown even for a null drawable. The rest of the file documents its public setters with short Chinese KDoc. I want this class, and the other custom views touched alongside it, cleaned of these narrating comments with no change in behavior. The existing Chinese docs stay.

Right now every setter in the top bar works as its code reads. The `init` block inflates `RainCustomTopBarBinding` and wires `ivBack` to call `finish()` only when `context is Activity`. `setRightSubText` assigns the text and forces `tvRightSub` visible. `setLeftTitleRain` and `setCenterTitleRain` return early on `isNullOrEmpty()` and otherwise fill their own text view. `setLeftHeadRain` returns early on an empty URL before loading the avatar. `setRightDrawableRain` sets the drawable and forces `ivRight` to `VISIBLE`. `setRightImgClickRain` installs a fresh click listener. Each of these carries an English comment saying the same thing again, and `setRightSubText` has a one-line KDoc doing the same. The Chinese KDoc above the title, head and image setters is the file's real documentation.

The problem is maintenance, not correctness. Comments that paraphrase control flow drift as soon as someone edits a guard clause, and they mix a second documentation style into a file that otherwise uses `@param` KDoc. I am removing them rather than rewriting them. The two obvious alternatives are converting them into the Chinese KDoc or folding them into the existing `@param` blocks. Both would keep the duplication I want gone, and the early-return and visibility behavior is readable straight from the code.

Nothing executable changes. The `context is Activity` check, the `isNullOrEmpty()` and `isEmpty()` early returns, the forced visibility, and the listener replacement all stay exactly as they are. I keep the Chinese KDoc blocks untouched, including the `@param` lines. The same cleanup applies to the other custom views in this pass: the input button, the small empty view and the anchor media view. Only their narrating English comments go. Comments there that still add context stay, such as the one about the XML start drawable taking priority. Other files probably need a look for the same pattern.

Since this is comment-only, a test should pin down that behavior is identical. The project should still compile. Existing UI or unit tests around the top bar, if any, should pass unchanged. A quick check should confirm that an empty title still leaves the current title in place, and that a null drawable still shows the right icon slot.